The chat slot composable still refers to Compose types through opaque names. The class implements nc.f_2, the kind-0 branch casts its scope to y.t_2, and the theme lookups cast their values to m0.t0_2 and n4_2. From the source alone, nobody can tell that these are a three-argument function, a column scope, the Material 3 color scheme and typography. I want this class, and the screens that share these types, to name the real Compose and Kotlin types, so the code reads as what it is. Rendering behaviour must stay exactly as it is now.

ChatSlotLambda holds a chatName and a kind. When kind is 0 it treats the scope as the column scope and renders chatName as padded card text. For any other kind it treats the scope as y.n0_2 and renders the editable title row. Inside the kind-0 branch it reads the color scheme and then the typography from composition locals. Each read sits inside a trace pair that the comments say must stay balanced. The casts use the names m0.t0_2 and n4_2, and the class implements nc.f_2. The trace strings already say androidx.compose.material3.MaterialTheme.<get-typography>, so the consumed values are clearly the Material 3 typography and color scheme, and the unclear names only hide that.

The plan is a one-for-one type substitution, not a restructure. nc.f_2 becomes Kotlin's Function3<Any?, Any?, Any?, Any?>. y.t_2 becomes ColumnScope, m0.t0_2 becomes ColorScheme, and n4_2 becomes Typography, with androidx.compose.material3 and foundation.layout imports replacing the n4_2 import. The invoke signature stays Any?-typed and the casts stay, so the ClassCastException contract in the doc comment still holds, and I update that comment to say ColumnScope. I leave the composition-local keys (m0.v0_2.a, o4_2.a) and y.n0_2 alone because I am not yet confident what they map to. Renaming only the types I can verify keeps the risk low.

This only works if these names refer to the same runtime classes as the ones they replace. Otherwise the casts start throwing. So the other screens have to move together: ScreenContentLambda2 gets the same ColorScheme and Typography swaps, and its clipboard cast becomes ClipboardManager. ChatConnectionContent renames its misleading fields to scrollState and clipboardManager, and the lazy-column helper's parameters take their real Compose types. A test should render both kinds of ChatSlotLambda and check that kind 0 still shows chatName styled from the theme, and that passing the wrong scope for a kind still fails with ClassCastException.